The home screen has four rough edges. If the gallery picker returns a result with no rows, the app fails or misbehaves instead of showing the "no image" toast. After a user taps the button to rate the app, the rating prompt can still come back on a later back press. If the system recreates the activity while the camera is open, the photo's path is lost when the result arrives. And after the gallery permission request, the picker opens only when camera permission was granted, not when storage was, unlike the gallery button.

In the gallery result handling, the code queries the picked URI for MediaStore's DATA column. It calls moveToFirst without checking what it returns, then reads getString at whatever index getColumnIndex gave. With an empty cursor, that read throws or returns nothing useful. A missing column gives an index of -1, which is just as bad. The null-path branch already shows the no-image toast. So the simplest fix is to make every bad case produce a null path: read the string only when moveToFirst succeeds and the column index is non-negative. Then an empty result goes through the same toast path as a provider without the column. I'll update the comment to mention both cases.

In the rating dialog, the positive button dismisses the dialog and opens the store page, but nothing records that the user rated. I'll write a "ratingGiven" boolean into prefs there. The back-press logic probably already consults that key before showing the prompt; I need to confirm it does, since the behaviour I want is that back simply exits even when "ratingCnt" reaches the prompt count.

For the camera, the result intent carries no path, so the activity relies on the cameraImagePath field. If the process or activity is recreated while the camera is in front, that field is gone. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Persisting it to prefs would also work, but it is per-launch state, so the bundle fits better.

In onRequestPermissionsResult, case 101 only looks at grantResults[0], the camera entry of the shared request array. The gallery button accepts either camera or storage, so I'll also accept the last entry, which is probably the storage one. The length check above already keeps that index in range. Tests should cover three things: a picker answer with no rows shows the no-image toast and starts nothing; after rating, back at the prompt count finishes the activity without showing a dialog; and a storage-only grant still opens the picker.